When a mutex participant starts acquiring, it waits a fixed 3.9 time units instead of the configured delay, so changing the delay has no effect there. The violation ratio log also miscounts entries, giving a wrong (sometimes infinite) rate. Both should reflect the real values.

When a request succeeds, MutexApp posts the owner, clears requesting, sets acquiring, and then calls postEvent(3.9). That hard-coded literal ignores whatever timing the app is meant to use. I'll pass delay instead. It is probably already a field or parameter in this class, but I still need to confirm it is declared and set to a sensible value. That way the acquiring wait follows the same setting as the rest of the protocol rather than a magic number.

In the violation branch, the current entry is marked through isviolation[entries]. That indexing suggests entries is zero-based at that point, so the number of entries so far is entries+1. The log divides by entries. On the first entry that gives Infinity, and after that the ratio is slightly too high. I'll use entries+1 in both the printed count and the divisor. A test should check that a violation on the very first entry logs a ratio of 1.0, and that the acquiring event fires after delay rather than 3.9.